The shopping cart screen uses placeholder local names that make the code hard to follow. In query(), the greenDAO query object is called build. In the total-price update paths and in the shu padding helper, the strings are called a and b. The sibling cart fragment and the adapter's listener interface are getting the same cleanup. The activity should match them so the cart code reads consistently for whoever maintains it next. This is a readability-only rename. Nothing the user sees should change: which items load, the selection reset on reload, and the formatted total must all stay exactly as they are.

In ShoppingCartActivity, query() builds a greenDAO Query for rows whose Userid is either the current user's id or "-1". The local holding it is named build, which reads like a verb and hides what it is. The two methods that recompute sum_price store the number as a string in a, pass it to shu, and put the result b into tv_sum_price. Inside shu, the fractional part after the dot is also called a, which is confusing next to the other a. I am renaming them to query, sumText, shownSum and decimals. That matches what the fragment's query() now uses, and the adapter's onCheckListener parameters (isSelected, cartList) are being renamed alongside.

I am deliberately keeping this to names. I could also call query.list() once instead of several times, or fold the two identical price-formatting blocks into one helper, but either one changes evaluation or structure. I would rather keep the rename purely mechanical. For the same reason, striingxuan, shu and the local b inside shu keep their names.

Behaviour to keep: query() still replaces isSelected with a fresh map, so every reload drops any earlier selection. Every loaded row is still marked false. shu still splits on the dot and appends "0" when the fraction has fewer than two digits. It also still assumes a dot is present, which holds because the input comes from a double. Since these are method-local variables, no other code can reference them, so nothing else has to change.

A quick check should confirm the same items load for the user and the "-1" id, that reloading clears the checks, and that a total such as 7.5 still displays as 7.50.